The location tracking screen works, but its view and presenter method names describe map operations that never happen, so every caller and reader is misled. The method that "sets the map visible" actually shows an error panel, with true meaning the device is offline. The "zoom" method opens trace playback in a chosen mode. "Restore map" reads the intent extras. "Show place" displays a trip summary. I want the view and presenter interfaces and this activity renamed, parameters and comments included, so that each name says what the method does. Behaviour must stay exactly the same.

The activity implements MapView, and the presenter implements MapPresenter. Neither contract matches its methods' bodies. setMapVisible(boolean) hides the tracking layout and shows the place panel with error text. A true argument gives the offline text plus the troubleshoot hint and tags placeErrorText with 2. A false argument gives the retry text and tag 1, and handleActionClick reads that tag. clearMap also shows an error panel for the parking case. moveMarker and showMarker do move the camera when a MapController exists, but most of their work is filling the current-location and last-parking panels. Their parameters are named vertex and date, which are really an address and a parking time. showPlace's interface parameters are name, formattedAddress, phone, website, priceLevel and types. The activity actually renders date, time range, start and end addresses, speed and duration.

The presenter side is worse. setMapZoom(mode) returns unless dataType is 2. Otherwise it builds a bundle and navigates to CommonDisplayActivity with tf_card_playback_mode set to the argument, so the "zoom" value is a playback mode. The activity's comments and the Chinese "set map zoom level" notes around the Wi-Fi playback decision repeat this wrong framing. restoreMap reads getIntent().getExtras(), not saved instance state, yet the interface javadoc says it requires a non-null saved state. A new reader would expect lifecycle restoration and look for it in the wrong place.

I am fixing this by renaming. The contracts become showLocationError(offline), showParkingError, showCurrentLocation(latLng, address), showParkingLocation(latLng, parkingTime, address), showTraceSummary(date, timeRange, startAddress, endAddress, maxSpeed, duration), openTracePlayback(playbackMode) and loadExtras(extras). One option is to keep the names and write better comments, but the existing comments already have to explain that "visible true gives the offline text", which shows comments are not enough. Another option is to split the boolean error method into separate offline and retry methods. That would also change how the tag values 2 and 1 are chosen and read. I keep a single boolean, now named for what it means, so the tag scheme and handleActionClick stay exactly as they are.

Nothing observable should change. Tags stay 2 for offline and 1 otherwise. The presenter still places the marker with "-" first and replaces it only if the geocode lookup succeeds. A (0,0) point is still marked without an address lookup. Map calls are still skipped while mapController is null, and the panels are still updated. openTracePlayback still does nothing outside dataType 2. The call sites in the playback decision keep their arguments: 0 for devices without Wi-Fi playback, 1 when the phone is connected to the device, the dialog when no channel has an active cloud service, and 0 after a successful Wi-Fi connection. Nullability also stays the same: only latLng is non-null on the location methods, and every text argument is non-null on the trace summary.

The rename has to reach MapView, MapPresenter and its javadoc, LocationTrackingPresenter including every getView() call, and this activity's @Override methods, calls and comments. The old Chinese zoom comments should become playback wording. Any other implementer of MapView or MapPresenter, or any other caller of these methods, still needs a look so the build does not break elsewhere.

Tests should pin down behaviour rather than names. The presenter should call showLocationError(true) in the branch that currently passes true, and showLocationError(false) when the street location is null or the request fails. It should call showCurrentLocation with "-" before geocoding. openTracePlayback should put its argument into tf_card_playback_mode and should return early when dataType is not 2. On the view side, showLocationError(true) and showLocationError(false) should set tags 2 and 1 respectively.